Every time the refresh countdown starts, a fresh looper thread is spawned, and none of these threads is ever stopped, so they pile up over the life of the app. Also, when a listener reacts to a finished countdown by setting the next refresh interval right away, that new timer can be lost or broken. All countdowns should run on a single long-lived thread, and re-arming the refresh from the finish callback should work reliably.

Right now startTimer builds a new HandlerThread called "SampleThread" on each call, starts it, and posts the CountDownTimer's creation to its looper. Nothing ever quits those threads, so each refresh leaves another idle thread alive. I'll keep one HandlerThread in a field, create and start it lazily on the first call, and reuse its looper after that. This fits better than quitting the thread in onFinish, because a listener may well start the next timer from inside onFinish, and a single reused thread keeps every tick and finish callback on one known looper. mHandlerThread is only touched inside startTimer; whether startTimer can be reached from more than one thread probably needs a check. mTimer becomes volatile because it is written on the worker thread and read from others.

The other issue is ordering inside onFinish. It currently calls mCountDownListener.onFinished() first and only afterwards cancels mTimer and sets it to null. If the listener starts a new refresh from within the callback, the code that runs after it then cancels and clears the freshly created timer. Clearing first and notifying the listener last fixes that. Tests should check that exactly one timer looper exists, and that a listener which re-arms the refresh inside onFinished gets two "finished" events on that same looper.